Logging across the calling code goes through several different front ends: an unclearly named fx1 helper, Logger.LoggerInstance, Logger.log, Logger.info and Logger.d/w/e. Log levels are hard to tell apart and difficult to route consistently, and anyone reading call-session logs has to know which wrapper each class uses. I want the call session service, and the calling code around it, to log through one standard logging facade. Messages and levels should stay recognisable, so debug output stays debug and info stays info, and nothing else about call handling should change.

CallSessionService logs through fx1: fx1.a for debug-style messages such as "Call session ended, closing service", "----> Subscribed to call session..." and "Start command : $intent". It uses fx1.i for the created, destroyed and startForeground messages. Elsewhere in the call stack the same job is done by Logger.LoggerInstance.debug/error, Logger.log, Logger.info, Logger.d and fx1.a.f. The main problem is inconsistency: names like fx1.a say nothing about severity, and each file picks its own wrapper. I'm standardising on Timber. It is a common Android facade and gives me d, i, w and e with throwable overloads that match every call site I have.

The mapping has to preserve intent. fx1.i becomes Timber.i, and fx1.a becomes Timber.d, because those messages read as debug traces. In the other files, error(throwable) and errorWithMessage(t, msg) map to Timber.e with the same arguments, and Logger.w with an exception maps to Timber.w. Message strings stay untouched so existing log searches keep working. In this service the fx1 import is dropped and timber.log.Timber is added. The other imports (qi0, rp, inject) stay, because the subscription and injection code doesn't change. The Timber import is also needed in the other calling files. Timber only emits once a Tree is planted, so I still need to check where the application sets that up; otherwise these logs go silent.

Behaviour must stay the same. endService still calls stopForeground(true), the isInitialized guard in onDestroy stays, and a null intent or missing notification extra still follows the same branch. A test would check the service lifecycle with a planted test tree: it should see "CallSessionService created" at info level and the start-command message at debug level.